The distance type's conversions (such as inWholeMeters) are now called as functions rather than read as properties. The prefetch mapping code that turns a PrefetchCircularArea or PrefetchRouteCorridor into the native area and corridor objects still uses the old property access, so it no longer builds against that API. It needs to use the function-call form. The native side must keep getting the same values: radius, width and length clamped to the existing limits, and -1 when the whole route is prefetched.

This mapper does three things. toNativeCircularArea takes the radius in whole meters, clamps it between PrefetchCircularArea.MIN_RADIUS and MAX_RADIUS, and narrows it to Int. toNativeRouteCorridor does the same for the width, using MIN_WIDTH and MAX_WIDTH. toCorridorLength maps FullRoute to -1 and raises a FixedLength distance to at least MIN_LENGTH. Every one of these reads inWholeMeters as a property, on both the value and the limit constants. Now that the conversion is a function, each access has to become a call.

I could bring back an extension property inWholeMeters that forwards to the function and leave the call sites alone. But that adds a second spelling for the same conversion. It would also hide the migration, which probably reaches well past this mapper. So I'll update the call sites directly. The arithmetic does not change: the same coerceIn and coerceAtLeast bounds, the same truncation to whole meters before toInt, and the same -1 sentinel.

The same edit is needed wherever these conversions are read. That includes the other prefetch mapper with the same shape, the geocoding proto circle radius, the traffic offsets, the tile store and NDS.live configuration (meters and mebibytes), and ReverseGeocoderOptions, which uses inMeters and inDegrees. A compile across the project should show any I miss. Tests should pin the unchanged behaviour: a radius below the minimum maps to MIN_RADIUS and one above the maximum maps to MAX_RADIUS, width clamps the same way, a short FixedLength rises to MIN_LENGTH, and FullRoute still gives -1.